A wild dragon's first taming phase is not saved. When the world is reloaded, a dragon on land or in water loses the phase-one taming progress the player has built up, and the player has to start again. That progress should survive a save and reload, just as the taming bar already does. Separately, feeding a wild baby dragon a taming item uses up two items per bite when it should use one.

In Dragon, m_7380_ writes IsMale, TitanWing, TamingProgress, Sleeping, Sitting and Swimming, and m_7378_ reads them back under the same key names. The Javadoc says mood, mood timers and phase progress are not written. So getPhase1Progress is dropped on save, and a reloaded dragon starts phase one from its default. The fix is to write the value as an int under a new key, PhaseOneProgress, right after TamingProgress. I read it back with setPhase1Progress in the matching spot, and the Javadoc now names only mood and mood timers as not persisted. WaterDragon has the same pair of methods, so it needs the same two lines, or Seashocker-style dragons keep losing their progress. Older saves have no such key, and m_128451_ probably returns 0 for a missing int, which matches the fresh default. Migration is not a concern.

The double bite is in RideableDragon and RideableWaterDragon, where a baby's taming item is shrunk in the bite and heal branches and again in the baby block. It should be used up only once, in the baby block. Tests should round-trip a NightFury and a Seashocker through m_20240_ and m_20258_ and assert that getPhase1Progress is nonzero and unchanged. They should also assert that each baby bite lowers an 8-cod stack by exactly one.